The Picasso image-loading calls in the product SKU list adapter chain a method named `a(...)` where the default cloth placeholder drawable should be set. This does not match the Picasso request API. The image code should use the library's real placeholder call, so the adapter compiles and shows the default icon while images load.

In ProductSkuCodeListAdapter, each branch builds a Picasso request the same way: with(context), then load of the first comma-separated path, the whole imgUrl, or R.mipmap.icon_cloth_default, then a call named `a` that takes the ContextCompat drawable, then into(holder1.ivProductPicture). The name `a` is unclear. From the argument it is plainly meant to set the loading placeholder, so I am renaming it to Picasso's placeholder(Drawable) in all three branches. The load targets, the comma-splitting logic and the surrounding try/catch stay as they are.

Other adapters and holders have the same kind of single-letter calls. In some of them `a()` stands for centerCrop, `a(w, h)` for resize, `a(String)` for load, and ContextCompat.c for getDrawable. Those sites need the matching names too. Each one has to be mapped by its argument shape, not by a blind rename. There is no practical unit test here. A build that compiles is the main check, and a quick look at a list row should confirm the default icon shows up for empty or pending images.